The add-favourite flow registers its dependency injection through a listener class from the payment presentation package, and that class is being renamed to reflect that it covers payment methods. The add-favourite flow base still refers to the old name and needs to follow the rename, so the add-favourite flow keeps building and keeps getting its fields injected before onCreate.

Today AddFavouriteFlowActivityBase registers, in its constructor, a ManagePaymentsInjectionListener via addOnContextAvailableListener. It casts itself to AddFavouriteFlowActivity and passes 2. The comment explains why it is registered in the constructor: injection has to run before onCreate uses any injected fields. That listener type is being renamed to ManagePaymentMethodsInjectionListener in the same package, so both the import and the constructor call have to change. I keep everything else the same: the registration point, the cast, the argument 2 and the ordering relative to onCreate. Adding an alias or keeping the old name around would only leave two names for one thing.

Alongside this, AddFavouriteFlowActivity now extends AddFavouriteFlowActivityBase<FavouriteActionsViewModelFactory> and binds FrameContainerBinding. The cast here depends on that subclass relationship. I also need to check for other references to the old listener name elsewhere in the project. A test should confirm that launching the add-favourite flow still has its injected fields ready in onCreate.